The logoff screen still relies on an event dispatcher and a LogoutEvent package that the rest of the app is leaving, and it calls the home API's old `logoff` method. Fragments now post through one shared app event bus, and the home API has its own naming for the account-removal call. Move this screen onto them so that logout listeners keep getting the event and the server unregistration keeps working.

LogoffFragment sends the server request through `getHomeApi().logoff(0)`. Only when that succeeds does it clear keys, session and tokens. The comment says a failed request leaves local state as it was. Later, after `SessionHelper.logout`, it posts a `LogoutEvent` through `common.kit.core.event.EventDispatcher` and reports "Click_Logout". The other fragments are moving from their separate dispatchers (`EventDispatcher`, `AppEventBus`) to `app.event.EventBus`. The home API methods are being renamed too, for example `getSesameUser` to `getZhiMaWuUser` and `updateSignature` to `setSignature`. So this fragment has to point at `unregisterAccount(0)` and post through `EventBus.getDefault()`. `LogoutEvent` now comes from `com.dorsario.lock.message.events`.

I keep everything else in place. The request goes first and clearing happens only in the success callback. The event is still posted after the logout. A wrapper or alias for the old names would keep two buses alive, and subscribers on one would miss posts on the other. The thing to check is that every `LogoutEvent` subscriber is registered on the same bus and imports the same class from its new package. A mismatch would compile and then fail quietly. A test should confirm that logging out delivers exactly one `LogoutEvent` to a registered subscriber, and that a failed `unregisterAccount` leaves the stored token and user id untouched.